Deleting a note also deletes cached text files that belong to other notes. For example, deleting note 1 wipes files for note 12, because the file matching is too loose. Only the deleted note's own cached files should go. Separately, the note lookup after returning from the note screen should not leave a Realm instance open.

When a note is deleted, the delete handler walks fetchAppCache() and removes every path that contains note.localId as a substring. Any id is a substring of longer ids, and the full path may contain those digits elsewhere, so other notes' cache files get deleted. I want to match only the file name and compare the id against whole segments. So I split File(path).name on '_' and '.' and check whether the segments contain the id. That assumes cached names use those separators around the local id, which I should confirm against the code that writes them. A regex with word boundaries would also work, but splitting is simpler to read. A test should show that deleting id 1 keeps a file for note 12 and removes note 1's own file.

In the result handler, Realm.getDefaultInstance() is opened and never closed. I wrap it in use and return a copyFromRealm copy, because a managed object can't be read after its realm closes. That only holds if the later code uses noteItem purely as a plain object, which still needs a check.